The language-switch list adapter refers to its row layout and divider view by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. They should use named R references like the rest of the adapter does, so rows keep inflating and binding correctly.

In SwitchLanguageRvAdapter, onCreateViewHolder inflates its row with the literal 2131558738. The BodyViewHolder already looks up the label and check icon through R.id constants, but it finds the divider with the literal 2131362879. These integers depend on one particular build of the resource table. If a resource is added or removed they can point at a different layout or id. The compiler will not catch that, and at runtime the wrong view gets inflated or the divider lookup comes back wrong. The fix is to use R.layout.item_switch_language and R.id.splite_line. I keep the odd spelling "splite_line" because that has to be the id actually declared in the layout XML. I still need to check that both names exist and resolve to the same items as before.

I will not add a lookup by name through getIdentifier. Compile-time R constants give type checking and let resource shrinking work, and the sibling adapters are getting the same R-constant treatment. If the file does not yet import the app's R class, it needs one, as CameraPhotoDialogRecycleAdapter gets. A quick instrumentation or UI test should check that a row inflates and that label, checkIcon and divider are all non-null.